The hand-written binding classes, such as BaseTitleBinding2, its vertical sibling, the keyboard popup, the common title bar and the video player, implement the project's own RootViewProvider contract and use its ViewFinder to look views up. So they cannot be passed anywhere that expects a standard AndroidX ViewBinding, such as shared base classes or library helpers typed on that interface. These bindings should be true AndroidX view bindings and look up views the standard way. Their public shape, their required views and their missing-view error behaviour must not change.

Today BaseTitleBinding2 implements RootViewProvider. Its bind method walks a labelled missingId block that resolves, in order, error_empty_layout, lay_content (kept as the ViewStub itself), nav_title_bar, view_content and view_gradient_divider, each through ViewFinder.findDescendantView. The first null breaks out of the block, and only that id is reported. Nothing about the lookup order or the views being looked up is wrong. The problem is the contract: the class is tied to an in-house interface rather than androidx.viewbinding.ViewBinding. Consumers that work with ViewBinding generically probably cannot accept it.

I will switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I will leave the field types, the lookup order and the break-out structure exactly as they are. I could instead adapt RootViewProvider to extend ViewBinding, but that keeps a parallel helper alive, and the lookup would still bypass the standard utility. The same swap has to happen in BaseTitleVBinding2, KeyboardPopupBinding, TitleBarCommonBinding, NoahVideoBinding and probably other binding classes. Each module, including the gsyplayer one, then needs the viewbinding artifact on its classpath, and I still need to check that. I also need to confirm that the existing root accessor matches ViewBinding's getRoot signature.

On edge cases: findChildViewById searches the root's children, not the root itself. That matters for TitleBarCommonBinding, which already takes titleBar by casting rootView rather than looking it up, so it should still work. Whether the old helper searched at exactly the same depth still needs a look. The ViewStub in lay_content must still be found before inflation. Tests should bind each inflated layout and check that every field is non-null. They should check that a layout missing several views names only the first id in lookup order, and that a keyboard layout holding only keyboard_view reports keyboard_view_2. They should also check that each binding can be assigned to ViewBinding.